The push-notice helper calls its stored push payload `localData` everywhere: the string read from the "push_data" preferences, the parameter of `getPushData`, and the locals in the open and close report threads. The name says only that the value is local. It does not say what the value is, so a reader has to trace `readPrefs` to learn it is the saved push payload. The same kind of vague naming (`paramStr`, `localBundle`, `paramBundle`) appears across the SDK. I want these values named for what they hold, with behaviour, wire format and log output unchanged.

Today the init loop, the open report and the close report each read a string with `BeldelinUtil.readPrefs(context, "push_data", key)` and store it in `localData`. They pass it to `getPushData` along with a status of "1", "2" or "3". `getPushData` strips the enclosing brackets and parses the comma-separated key=value pairs into a Bundle. The open and close threads first return early on `TextUtils.isEmpty`. Nothing here is broken. The name is the problem, because "local" could just as well mean a local variable, a locale or device data. Since every value comes from the "push_data" preference file, `pushData` is the honest name.

I am renaming the parameter of `getPushData` and every local in the three call paths to `pushData`. The Javadoc on `getPushData` names the parameter in its precondition, that it must be non-null and at least two characters long or `substring` throws. That sentence has to change with the parameter, or the comment will refer to a name that no longer exists. I am leaving the log literal "push_report_dfp:laocal_data:" exactly as it is. Anyone filtering logs on that prefix would lose matches if I changed it, and tidying log text is a separate decision. Only the variable concatenated after it changes.

The same pass covers other files. `paramBundle` becomes `payInfo` in the pay-success tracker and `localBundle` becomes `bundle` in the registration report. `paramString` becomes `orderJson` in the get-order callback and `paramStr` becomes `loginJson` in the ewan login. In the caohua and buka stubs, the purchase parameter `paramStr` becomes `partnersOrderId` in both overloads, including the delegating one. The parameter is renamed in each overriding method and not in the interface, so callers are unaffected. I still need to check that the interface declaration reads consistently.

Since these are pure renames, no behaviour should move. A test worth keeping checks `getPushData` against the documented example "{batch_id=7, t=9}", which should yield batch_id "7" and t "9", with keys trimmed and values not. Beyond that, the build compiling cleanly is the main check, because a missed occurrence would fail to resolve.